The rewarded video adapter hard-codes the ad type as the raw number 128, in its field and again in isLoaded. A comment warns that the two must be changed together. The type should come from the SDK's named rewarded-video constant and live in one place, so the two cannot drift apart.

Today RewardedVideoAdapter stores adType as the literal 128. isLoaded ignores that field and passes its own 128 to Appodeal.isLoaded. The only thing keeping them in sync is a comment. If someone edits one and not the other, isLoaded quietly asks about a different ad type than the one the adapter is working with. The fix is to set adType from Appodeal.REWARDED_VIDEO and have isLoaded read adType. That leaves one source of truth, and the stale comment can go. I prefer the named SDK constant to keeping 128 in the field, because the number says nothing about what it is and would break if the SDK renumbers its types.

I assume Appodeal.REWARDED_VIDEO equals 128; I still need to confirm that against the SDK. If it does, behaviour does not change. Other uses of adType or 128 in this class also need a look. A test should check that isLoaded delegates to Appodeal.isLoaded with the rewarded-video constant.